The shared Robolectric test base only offers one entry point: hand in the Activity, register the callback, init from JSON, initAdv, then idle. New tests for the core init jobs, the Baidu ads and AdManager's rules need more than that. They need to hook in between the host-app setup and the SDK init. They need to reach the vendor provider AdManager holds, and to start a test from a clean slate of statistics events. Tests should be able to do all three without copying setup code.

Right now `start(json)` does everything in one block. It creates the Activity once via Robolectric, calls `Utils.init(activity)`, registers `events::add` on `UnionSdkUtils`, runs `init(json)` and `initAdv()`, idles, and clears `events`. A test that wants to observe init itself can't do it. One example is a test that sets `AdSdk.initListener` and then checks the `Game` and the `INIT_COMPLETE` event, because it needs the host-app steps without the SDK init.

So I'll split the first part out into a static `handIn()`. It builds the Activity if needed, calls `Utils.init`, registers the callback and clears `events`. `start` then calls `handIn()`, init, initAdv, idles, and clears `events` again so the init callbacks don't leak into assertions. Making `handIn` static matches the other helpers, and `activity` and `events` are presumably static fields already. Registering the callback again on each call should be checked against how `registerCallback` stores it, probably as a replace rather than an append.

AdManager keeps its per-vendor providers in private fields, and I'd rather not widen production visibility just for tests. A reflective `provider("baiduProvider")` that returns the `AdController` keeps that out of production code; a wrong field name fails loudly with NoSuchFieldException. I'll also add `clearSent()`, which sends whatever `sentEvents()` has pending and then clears `ShadowLog`, so a rules test can advance time after start and begin from an empty log. Tests should pin down that nothing from setup shows up in `sentEvents()` after `clearSent()`, and that events only fire for init when it is driven manually after `handIn()`.